The threading wrappers in ScoopActivity_ name their parameters in ways that do not match what the values are. doRepostExclusive, for example, calls its arguments top, bottom, itinerary and groups. saveDraftToDatabase calls its arguments order, scoopValue and sharedToMe. Other activity wrappers use different wrong names again, so the same value gets a different label in each class. This makes bugs in the posting, drafting and sharing code easy to introduce and hard to spot. The parameter names in ScoopActivity_ should describe the actual values and match the other activity wrappers. Behaviour must not change.

Each override in ScoopActivity_ does one thing. It posts its arguments to either BackgroundExecutor or UiThreadExecutor, then calls the matching super method with the same arguments in the same order. The background tasks catch any Throwable and pass it to the default uncaught-exception handler. The UI-thread runnables just call super. None of this logic is the problem. The parameter names are. doPostExclusive takes data, eventInfo, caption and scoopID. doRepostExclusive takes isVideo, top, bottom, mLocationLat, mLocationLong, itinerary, dateTime, tag, channel, description, thumb, friend, location and groups. saveDraftToDatabase takes order, scoopValue, media, shareToAuthor and sharedToMe. A reader who trusts these names will misread which value is which.

The names used in the other activity wrappers suggest what the values really are. TrimVideoActivity_, AlertActivity_ and MissionsActivity_ use these names:
- userId, postsInfo, fileName, draftId and templateMode for doPostExclusive
- newDraftId as the last argument of doPostGallery and isGallery as the last argument of doPostPublic
- isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId and price, followed by the social tokens, for doRepostExclusive
- fileName, postsInfo and e for onHandleFailed
- id and scoopId for onGetShareLink

These probably match the base class declarations, and I still need to confirm that. I will use the same names here. For methods those wrappers do not cover, I will pick names that describe the value:
- url and id for getShareLinkResult
- draftId, newDraftId, mediaInfo, isSavedByUser and showMessage for saveDraftToDatabase
- exception and finishAfter for showErrorMessage

I rename the parameters in place and do not touch anything else. An alternative would be to drop these overrides or rework how the work is dispatched, but that would risk changing which thread each call runs on. That is the whole reason these wrappers exist. In Java, parameter names play no part in overriding or in call sites, so renaming cannot break any caller. The anonymous classes capture the parameters, and they are all final, so the inner bodies still compile once the forwarding calls use the new names.

The main risk is order. Renaming parameters in a long positional list such as doRepostExclusive makes it easy to reorder an argument by accident in the super call. Eight of its parameters are Strings, so a mistake there would still compile. I need to check every forwarding call against its declaration and make sure the new names appear in exactly the declared order.

I also need to watch for name clashes. The background tasks declare catch (Throwable e). None of the background methods has a parameter named e, before or after the rename, so nothing is shadowed there. onHandleFailed keeps its parameter e, but it runs through UiThreadExecutor and has no catch block, so it has no clash either. showErrorMessage changes e to exception, which is also harmless.

onGetShareLink has an odd signature: an int called id and a String called scoopId. I keep it to match MissionsActivity_, even though a String scoopId is unclear. Any change to the types belongs elsewhere.

Other parts of the project may still use the old names in Javadoc or in log text that mentions arguments. That needs a look, but it does not affect behaviour.

A test should pin down that nothing changes. For each wrapper it should check two things: the super method receives the exact values passed in, in the same positions, and the call runs on the same executor as before. That means background for the post, repost, retry, share-link fetch and draft-save methods, and the UI thread for onHandleFailed, getShareLinkResult and showErrorMessage. Passing distinct values for doRepostExclusive's Strings and numbers would catch any reordering.